TitleView has a misspelled field, mTargerDst, for the rectangle the target image is drawn into. The same rectangle is used for the touch hit check. The typo makes the code harder to read and search, and it sits beside correctly spelled siblings such as mTargetSrc. Please rename it to the correct spelling everywhere it is used in TitleView. This is part of a wider naming tidy-up across the project. Drawing, the alpha handling and touch hit behaviour must stay exactly as they are now.

Right now TitleView keeps the target image's destination rectangle in mTargerDst. It is created as an empty Rect in the constructor. In onDraw it is set each frame so the target image sits centred on getRight()/2 and getBottom()/2, and then it is passed to canvas.drawBitmap together with mTargetSrc and mTargetPaint. On ACTION_DOWN its left and top feed hitCheckBox with a 10x10 touch box. Nothing is wrong functionally. The name is a typo of "Target", and it stands out next to mTargetSrc, mTargetAlpha and mTargetPaint.

I'll rename it to mTargetDst. That touches the declaration, the constructor, the set and drawBitmap calls in onDraw, and the hitCheckBox arguments. It is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. I'm doing a plain rename rather than also reworking the centring arithmetic or the hit-test call, even though both are verbose. Mixing a behaviour change into a naming cleanup would make it harder to confirm nothing moved. The same pass probably covers other unclear names elsewhere, such as ciew, hoge, test(), soundIds and rankno, but those are separate edits.

There are no edge cases beyond making sure every occurrence changes together. Behaviour is identical, so no new test is really needed. A check would be that the project compiles. Ideally a check also confirms that touching the centred target still triggers the sound through mSoundPool, as it does now.